Two preference getters, isEditorNewItemOn and getPreferencesKey, read a value into a local variable named isKey and then just return it. The name is misleading, especially in the int getter. The methods should return the stored value directly, with behaviour left exactly as it is.

Both getters first initialise mPref lazily from appContext.getSharedPreferences(SP_NAME, 0) if it is null. isEditorNewItemOn then reads getBoolean(type, true) into a local isKey and returns it. getPreferencesKey reads getInt(peferencesKey, 0) the same way. The local adds nothing, and the name suggests a boolean flag even where it holds an int. I'll return the getBoolean and getInt results directly. I considered a larger rework, such as a shared helper for the repeated lazy-init block or fixing the misspelled peferencesKey parameter, but that goes beyond a pure cleanup and the parameter name could conflict with the rest of the file.

The default values true and 0, the keys, and the null check on mPref all stay as they are, so callers see identical results and nothing else needs to change. A test should check that each getter still returns its default on an empty preference store and returns the stored value once one has been written.